The dashboard's outlet category-wise dispatch loader sits in its own file, but the view model cannot call it and instead hands itself to the repository to do the work. The view model should run this loader directly, keeping the loading logic alongside the other dashboard loaders.

Today getOutletCategoryWiseDispatch is a private extension on DashboardViewModel. It clears the OWN or the regular saved-state key, logs, and then queries repo.getOutletCategoryWiseDispatch using dateRange.first and dateRange.second converted with toDateServer, along with userBasicInfo and type.id. Being private, it is reachable only from its own file. Its name also matches the view model's public member getOutletCategoryWiseDispatch(type), and a member always wins over an extension with the same signature. So even at a wider visibility, the view model's call would resolve to itself. That is probably why the member currently delegates to repo.loadOutletCategoryWiseDispatch(type, this).

I will make the extension internal and rename it to loadOutletCategoryWiseDispatch. The member can then simply call it inside viewModelScope, and the odd repo round-trip goes away. For that to compile, repo, savedStateHandle and resultState must become internal on the view model. The repository's date parameters also appear to be renamed to startDate and endDate, so the named arguments need updating to match. The same pattern applies to the other loaders. I still need to check whether the rest of this file resets refreshing directly, since the sibling loaders move to setRefreshing(false). A test should pin down three things: both CallType branches clear the correct key before fetching, the query uses the dateRange bounds, and the result lands under the matching key.